Pending collection changes made offline are sometimes lost during sync. If the queued items end with reorder entries, that final reorder is never sent to the server, yet its queued records are still cleared. Reorder records are also cleared before the reorder request goes out, and a failed removal request clears its record anyway. So any network error, or simply ending on a reorder, drops the user's change for good. Queued changes should be sent reliably, and a queued record should only be cleared once the server has accepted it. Anything that failed should stay queued for the next sync.

The synchronizer walks the not-synchronized items for a collection. REORDER entries pile up into `reorderItemsSluds`, and the batch is only flushed through `networkManager.reorderCollectionContent` when a non-reorder entry comes next. After the loop nothing flushes it, so a trailing run of reorders is never sent. Every entry also reaches `databaseManager.deleteNotSynchronizedCollectionItem` at the bottom of the loop body. That includes reorder entries, which are deleted before their batch is sent, and DELETE entries whose `removeCollectionContent` call threw an `IOException`. That exception is logged and then ignored. So the pending-changes table loses work whenever a request fails or the queue ends on a reorder.

I'll have reorder entries skip the per-item delete with `continue` and keep them in a parallel list next to their slugs. Flushing the batch goes into one helper that both the in-loop site and a new post-loop check call. The helper sends the reorder, and only if that succeeds does it delete the collected records. On success or failure it clears both lists, so the next run starts fresh. Failed entries stay in the database and are retried on the next sync. For removal, I'll `continue` in the catch so the record survives a failed request. I considered deleting reorder records right away and only adding a final flush, but that would still lose them on a network error. Keeping the entries in a list next to the slugs is what makes it possible to delete them only after a successful send.

A test should cover a queue ending in reorders: it should send one reorder request and then clear those records. When the reorder request throws, the records should remain. When a removal throws, that record should remain while later entries are still processed. Mixed queues should still flush the pending reorder batch before handling the next delete or add.